Many composables and layout classes reference a local DimensionTokens/DpValue holder to stand in for the Dp companion. Its accessor name is inconsistent (companion, Companion, b, DEFAULT, tokens, defaultValue). We want these call sites to use Compose's real Dp companion, so the code reads and compiles against the actual unit type.

Right now each site, including the LoyaltyCardKt2 column with the 1:2 weighted fillers and the 140-unit image, assigns a local of type DimensionTokens from some field of DpValue. The field name varies: companion, Companion, b, DEFAULT, tokens, defaultValue. The local is never used afterward. Sizes are passed as raw floats, such as 140.0F to SizeModifiers.size, so the read has no effect on layout. I'll replace each one with Dp.Companion from androidx.compose.ui.unit.Dp and add that import. I'm keeping the local rather than deleting it so every site stays a mechanical, uniform edit.

In the videofeed LoadingIcons file, the unnamed.DimensionTokens and unnamed.DpValue imports become unused and should go. Before removing those classes I still need to check for remaining references. A test only needs to confirm that sizes and weights are unchanged, for example that the loyalty image stays 140 and the fillers stay weighted 1 and 2.